In the gallery-scanning code of the application class, the local variable that holds the BUCKET_ID column index in both the image and video queries is named bucket_id. That reads as if it were the bucket's ID value, which sits right next to the actual bucketId value. It should be named for what it holds, a column index, so the loops are easy to read and maintain, with no change in behaviour.

Both the image and the video scan look up column indexes before the do-loop: bucketColumn, dateTakenColumn, dataColumnIndex, and then one called bucket_id for MediaStore's BUCKET_ID. Inside the loop, long bucketId = cur.getInt(bucket_id) reads the value. Having bucket_id (an index) and bucketId (the value) side by side is confusing and invites passing the wrong one. It also breaks the naming pattern of the other column indexes. I'll rename the index to bucketIdColumn in both methods, matching bucketColumn, and update the getInt call that uses it. This is a pure rename, so nothing else in these methods needs to change. I'll leave alone the existing getInt-into-long read and the snake_case date_taken and _data locals, to keep this step narrow.

This goes with a similar naming cleanup elsewhere. In Utils.getMimeType, the parameter is renamed from extension to path, because it is passed to getFileExtensionFromUrl. No test should see any difference. Album grouping by bucket ID for images and videos should return the same results before and after, and compiling is the main check that no reference to the old name remains.